The note editor's fullscreen button does not hide the main screen's app bar, so it takes up space while writing. Pressing it should slide the app bar up out of view, and pressing it again should slide it back into place.

The note editor needs a way to ask the activity to show or hide its toolbar, so `MainActivity` has to implement `setToolbarVisible`. That call should pass straight through to `MainActivityView`, which owns `appBar` and already tracks a `currentAnimator`. I want a slide, not an instant visibility flip. An `ObjectAnimator` on `View.TRANSLATION_Y` does that: it targets 0 when showing and `-appBar.getHeight()` when hiding. The existing `ViewAnimatorListener`, built from the view and the direction, probably records the running animator and sets `GONE` once the hide finishes. I still need to check that it really does both.

Rapid toggling is the main edge case. A slide that is still running must be cancelled before the opposite one starts. Showing also has to set `VISIBLE` before animating, or a `GONE` bar would slide in unseen. A bar that has not been laid out yet has height 0, so hiding it is instant. That is acceptable. The test should press the fullscreen button and idle the looper, then check `appBar` is `GONE`. After a second press and idle, it should be `VISIBLE` with a translationY of 0.